The tests for the My Creations screen only pass because they prop the screen up by hand. The list appears only because the test forces a measure and layout on the RecyclerView itself. The set-wallpaper button cannot run at all: Robolectric's built-in WallpaperManager shadow needs a class from API 36 that SDK 35 does not have.

The tests should drive the screen the way the app runs:
- the list lays itself out,
- dialog answers take effect before anything is checked,
- the wallpaper button is shown to really set a wallpaper,
- after a delete, the visible rows match the files that remain.

Right now `creations()` builds the activity with `Robolectric.setupActivity` and then calls measure and layout on `a.recyclerView` at 1080 by 1920 by hand. That makes rows exist for `row(a, 0, ...)` to click, but it skips the app's own layout pass. The delete test clicks dialog buttons and reads state straight away. After the first removal it checks the row count only through `a.adapter.getItemCount()`. That count can be right even if the list on screen never refreshed. The wallpaper row button is covered only by the "Wallpaper Set" toast. Nothing checks that a wallpaper was handed to `WallpaperManager`, and Robolectric's own shadow for that class needs an API 36 class that SDK 35 lacks.

For the layout, I want to stop driving measure and layout myself and let the main looper run whatever the activity posted. `ShadowLooper.idleMainLooper()` after setup lets the RecyclerView lay itself out as it would on a device. That also means the `RecyclerView` import is no longer needed. Forcing layout hides real ordering problems, such as rows not appearing until some later pass, so I drop it rather than keep it as a fallback.

Dialog answers get the same treatment. I'll add a small `answer(int button)` helper. It clicks the button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper, so the dismiss and any posted list updates settle before the asserts run. All three answer points in the delete test use it. After the first confirmed delete, I'll assert `a.recyclerView.getChildCount()` is 1 instead of the adapter count. That pins what the user sees: one row left on screen, not just one entry in the data. The final checks keep the adapter count at 0 and the empty layout visible, since once the list is empty there are no children to count.

For the wallpaper, I'll write a test-local shadow class for `WallpaperManager` and enable it only on `rowButtonsPreviewSetWallpaperAndShare` via `@Config(shadows = ...)`. It will implement two methods:
- the four-argument `setBitmap(Bitmap, Rect, boolean, int)`: it records that it was called in a static flag and returns a nonzero id. The app probably calls a shorter overload, which I expect the framework to route down to this one; that needs a look when I run it.
- `suggestDesiredDimensions`: stubbed as a no-op, in case the app calls it before setting the bitmap.

The test then asserts the flag before checking the toast, so a toast shown without a wallpaper being set would no longer pass.

One edge case is the static flag. It starts false and only this test installs the shadow, so it should not leak into other tests today. If another test ever uses it, it needs an explicit reset. A Javadoc on the shadow will say why it exists, so nobody deletes it once Robolectric's own shadow would suffice.

The same move away from shortcuts runs through the rest of the suite. The builder test taps list items with real touch events instead of `performItemClick`. The splash helper keeps an intent it has already found instead of reading past it. The crop screen's done handler now copes with a result image whose drawable has no bitmap. This file only needs the changes above. The tests should pin down:
- rows appear without manual layout,
- a negative answer keeps the file,
- a positive answer removes both the file and its visible row,
- the last delete shows the empty layout,
- the wallpaper button really sets a wallpaper before the toast.